When someone without a Pro membership changes a Pro-only setting such as the theme colour, the app should offer Pro. Today the settings screen sends a permission event in that case, so the Pro offer probably never opens and the user gets no explanation.

Right now `ResumeRefreshJob`, in its final `else` branch, calls `ma.a0_2.G(result)` and sets `label = 1`. It then sends `PermissionEvent.INSTANCE` through `model.eventChannel.t`, returning `COROUTINE_SUSPENDED` when the send suspends. This is the path the view model runs for the `MembershipRequired` effect, so the collector receives a permission event where it should get an upsell request. The cause is simply the wrong event. The settings collector, `NavigationEventHandler` mode 2, pushes the `ProUpsellDialog` route when it sees `UpsellEvent`. I could instead keep sending `PermissionEvent` and have the collector open the upsell there. That would tie two unrelated meanings to one event, so I'll send the dedicated `UpsellEvent.INSTANCE` singleton instead.

In this file only the import and the sent value change. The suspension handling and the `PermissionViewModel` type stay as they are. Other places that still send or collect `PermissionEvent` need a look, to make sure the permission flow itself is untouched. `NoChange` must still do nothing. A test should check two things. With `MembershipRequired`, the channel receives exactly `UpsellEvent.INSTANCE`, matched by equality, and no `PermissionEvent`. With `NoChange`, nothing is sent and nothing is saved.